Across the app's view code, every lookup of a view by ID is wrapped in an explicit cast to Button, TextView, ImageView, LinearLayout, SegmentTabLayout or ViewPager. These casts are redundant, since findViewById already returns the type the receiving variable expects. They add noise and draw lint warnings about redundant casts. The request is to drop them everywhere, including the to-do item dialog, the settings dialog, the list and recycler adapters and the to-do fragment. The views and their behaviour must stay exactly as they are.

In the to-do item dialog, onCreateView fetches the DAO and inflates dialog_todoitem. It then assigns the four buttons (cancel, delete, edit, finish) with explicit (Button) casts. onViewCreated does the same for four TextViews with (TextView) casts before setting the quadrant label. The pattern repeats in SettingDialog, the note, to-do and finished-item adapters, the finished RecyclerView holder and FragmentTodoItem. With the current generic findViewById, the return type is inferred from the assignment target, so each cast is redundant.

The fix is mechanical: delete the cast and keep the rest. I keep the field and local variable types as they are, because inference depends on them. Each target is already declared as the concrete type (Button, TextView, ImageView, LinearLayout, SegmentTabLayout, ViewPager), so nothing has to be widened. I leave the (ViewHolder) cast on getTag() alone because getTag returns Object and that cast is genuinely needed. Anywhere a lookup result is used directly in an expression, not assigned to a typed variable, inference would fall back to View, so I check each site before removing its cast.

Behaviour should not change. The cast now happens implicitly at the assignment, so a layout whose ID points at a different widget type fails the same way as before. The ordering in the dialog, with the DAO fetched before listeners are set and quadrant text set only for values 1 to 4, stays as it is. There is little to test beyond a clean build. It is also worth opening the dialog, the settings popups and the lists once to confirm that each view still binds.